The title matcher tests also check which characters count as Hangul, which is a separate concern. That makes the suite harder to read and blurs where a failure comes from. Each test class should cover only its own subject, and no behaviour should be pinned in two places. The matcher's tests should be only about matching titles.

Right now TitleMatcherTest does two jobs. It tests TitleMatcher.matches, including the initial-consonant cases such as "ㄱㄱ" against "꿈꾸는 라디오" and a final consonant not counting as an initial. It also has hangulIsSyllablesAndJamo, which checks HangulChecker.isHangul: true for '가', '힣', 'ㄱ', 'ㅏ' and '\u1100', false for 'F', '1' and 'あ'. Its doc comment even says it covers "what it takes for Hangul". I'll remove that test and the HangulChecker import, and reword the comment so it describes only the matcher. The matching assertions stay as they are. This follows the other suites I'm trimming, where channel taps and back-on-home now live in their own test classes.

The risk is losing coverage. Before deleting, I need to confirm that the isHangul cases are asserted in some other test, probably one dedicated to HangulChecker. That includes the edge cases: U+1100 from the conjoining jamo block, and kana not counting as Hangul. If they aren't covered anywhere, I'll move them rather than drop them.